The event bus wrapper is used through oddly named entry points (post2, register2, unregister2). This happens across activities, fragments and dialogs, including the video chat screen. The naming is unclear and suggests a parallel or temporary API. Every caller should use the plain post, register and unregister names instead. Then there is one obvious way to publish and subscribe, and behaviour stays the same.

Right now VideoChatActivity publishes through EventBusManager.post2. It does this for the hang-up event built from pricePerMinute and callDuration, for AddMessageEvent after a record is saved or sent, and for SessionEndedEvent when isInCall is true. The base classes subscribe through register2 and unregister2. The "2" suffix says nothing about what differs, so it is unclear whether a second bus exists. I want every call site on the unsuffixed names. The other route would be to keep post2 as the main name and add aliases. That would leave two spellings for one operation, and the point is to remove that confusion.

This is a rename at call sites only. The guarding conditions stay as they are: the fromRecord null returns, the isInCall check, and the isEventBusEnabled checks in BaseActivity and BaseFragment. The risk is a mismatch. If publishers and subscribers end up on different underlying buses, events like AddMessageEvent or SessionEndedEvent would silently stop arriving. So VoiceChatActivity, PayActivity, MainActivity, MatchSuccessActivity, LocationDialog and the base classes must move together. EventBusManager itself probably needs its plain post, register and unregister to be the working implementations; I still need to check that. A test should confirm that a registered activity still receives AddMessageEvent and SessionEndedEvent posted from the video chat screen.